The Compose UI helper object in this file does not build cleanly. Several Compose types and modifiers it relies on do not resolve: the remembered focus flag cast to MutableState, the focus-requester modifier, and the role, collection-info, interaction-source, layout and semantics types used further down. It also uses composer APIs that need an explicit opt-in. Java code also needs to call the star-rating speech helper as a plain static method. The file should compile without changing behaviour. Focus requests, star-rating labels and role handling should keep working exactly as they do now.

Right now the focus helper reads a remembered value from the Composer and casts it to MutableState<Boolean>, but MutableState is never imported. It then builds the nested modifier through SwitchFunction.focusRequester(modifier, focusRequester), a wrapper that does not line up with how Compose exposes this API. In Kotlin, focusRequester is an extension on Modifier in androidx.compose.ui.focus, so the natural call is modifier.focusRequester(focusRequester). That drops the indirection, and the only thing needed is the matching import. The helpers call composer.rememberedValue() and compare against Composer.Empty. I plan to put @OptIn(InternalComposeApi::class) on the whole object rather than on each function, so every composer-level call in it is covered at once.

Other parts of the object refer to Compose types under short names: Modifier2, LayoutPlacement, InteractionTracker, IntValue, ItemSpanInfo, ActionTokens and SemanticsScope. The reason for those names is unclear. Rather than rename every use, I will add import aliases that map each name onto the real Compose type, such as Role, CollectionInfo, CollectionItemInfo, LayoutCoordinates and SemanticsPropertyReceiver. The code also seems to ask Role.Companion for defaultValue() and fromValue(...). Compose's Role is a value class with no such members, so I will supply two private extensions. defaultValue() returns Role.Button, and fromValue(role) returns its argument unchanged, because the value already is the role. I still need to check each call site and confirm that Button is the right default there.

speakStarRatings is called from Java, and there it currently needs the INSTANCE field. Marking it @JvmStatic lets Java call it directly, and Kotlin callers are unaffected. A test should pin down that a focus request still fires exactly once, since the remembered flag guards it. It should also check that "1★ or 5★" still turns into the singular label for the first star and the plural for the rest, and that the Java call site compiles.